The user model's status accessors have misleading names. The one called "online" actually decides whether a user gets host/operator styling, and the "verified" one decides the online/offline icon. The names should match what each value means, so the adapters and profile screen read correctly and future edits don't mix them up.

Today `UserModel.isOnline()` is true only when `onlineStatus` equals 1. Every adapter, including this voice list, uses it to pick the `status_bar_host` background, white text and the host voicemail icon. That is an operator check, not a presence check. Meanwhile `getVerifiedStatus()` drives the online/offline icon, and `isVerified()` drives the "online" status text. I'll rename the accessors to `isOperator`, `setOperator`, `getOnline`, `setOnline` and `isAvailable`, and keep behaviour exactly as it is. I'll leave the backing fields alone for now rather than swap their semantics, because that would also touch parsing and risks changing results.

The quirks must survive unchanged. `isOperator` accepts only 1 while `getOnline` accepts any positive value. `getOnline` still reports 1 when the operator flag is positive, the stored value is null and `accountType` is 3, and `accountType` must be non-null there. Every caller needs updating, including the code that populates the model, which I still need to find. A test should pin down that styling and icons are identical before and after.